When someone submits the registration form and then backs out of the register screen before the server answers, the registration result gets lost. The user never sees "Registration Complete" or "Invalid Registration", and the app can crash when it handles the answer after the screen is gone. The outcome should still be reported through the usual system message even after the user has left the screen, and the app should not crash.

Inside the callback that handles the registration response, RegisterFragment builds a LibsynBroadcast from getActivity() in both the success and failure branches. It then looks up the "Dialog" working fragment through getFragmentManager() to dismiss it. If the user presses back and the activity is destroyed before the response arrives, the fragment is detached. getActivity() then returns null, so the broadcast has no usable context and the message never reaches whatever shows SYSTEM_MESSAGE dialogs. getFragmentManager() is probably null at that point too, so the dialog lookup can throw. The existing comment already allows for a missing tag but not for a missing fragment manager.

I'll build the broadcast from LibsynApp.getContext(), because the application context outlives the fragment and the message is meant to be shown app-wide, not just on this screen. For dismissing the dialog, I'll guard the lookup with isAdded() and treat a detached fragment the same as a missing tag: do nothing, since the dialog went away with its activity. I'll update the comment to say this. A test should open the register screen from login, fill in the fields and accept the terms, submit, press back, and destroy the activity before idling the looper. It should then assert that the latest alert dialog still has the expected title, which is "Invalid Registration" given the test backend's answer.